The pager adapters, CytaNoPagerAdapter among them, extend a base class with the unclear name `w_2`, imported from androidx.fragment.app. Nobody can tell what it is or what it does. They should read as plain AndroidX fragment pager adapters, so that readers and tooling can follow them.

CytaNoPagerAdapter takes a FragmentManager and passes it to `w_2`. It overrides getCount to return pageCount, and getItem to return a Fragment for an index. Those overrides, and the import from androidx.fragment.app, match the contract of FragmentPagerAdapter. So the unclear name is probably standing for that class. I will import FragmentPagerAdapter in place of `w_2` and extend it with the same fragmentManager argument. Nothing else in the class needs to change. I am not moving it to ViewPager2 here, even though the search tabs code already uses FragmentStateAdapter. That would mean reworking the host screens, which is a different task.

The same rename belongs in ZentaNoPagerAdapter and in ChuckerPagerAdapter. ChuckerPagerAdapter also passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which should still resolve once it extends FragmentPagerAdapter. I should search the project for any remaining `w_2` references and check whether anything defines that name. A build plus a quick paging check on each screen should confirm that page count and fragment lookup by index still behave as before.